Continuous collection misbehaves under concurrent use. Connections are added and removed while the response-processing thread is running, and the per-master cache of passively discovered devices is shared between these threads without protection. A response still queued for a connection that has since been removed can fail. When collection moves on to the next register, a trending sender thread that is still running is not stopped, and its seen unit IDs and serial numbers carry over. Stopping the manager leaves its executor running. Collection should stay consistent across these threads, and stopping it should release its threads.

Today `continuouslyDiscoveredDevicesByMaster` is a plain hash map. `getSerialNumberToAccessPointMap` does a get, then a put when the entry is missing. The inner per-connection maps are plain hash maps too. The outer map is written by the callers of `addOrUpdateConnection` and `remove` and by the ResponseSubmitter thread, so the get-then-put can race and lose an inner map, and unsynchronised hash maps can corrupt under concurrent writes. I'll make both levels concurrent maps and use `computeIfAbsent` so creating the entry on first use is atomic. Wrapping every access in a synchronized block would also work, but it couples each caller to one lock for no gain. The comment on the field should name its writers.

`processDeviceResponse` calls `dlinkDeviceService.getConnectionState` and uses the result directly. A response can sit in the queue while its connection is removed, and then the state is null. Dropping such a response early is right, because the connection no longer exists. The register-advance code has its test the wrong way round. It calls `stopTrendingSenderThread` and clears the seen IDs only when `isTrendingSenderThreadNotAlive` holds, so a live thread is never stopped and a dead one is "stopped". Inverting the test makes it stop the live thread and clear its register's IDs before moving on. The old comment described the buggy behaviour and needs rewriting. In the stop path, the sentinel is cancelled but the executor is never shut down, so I'll shut it down in that same block. That block runs only when a sentinel exists. Whether the manager can be started again after a stop, and so needs a fresh executor, still needs a look.

Tests should pin down four things. A response for a removed connection is ignored without error. Advancing the register stops a live trending sender and clears the seen IDs. Stopping the manager leaves the executor shut down. Many threads fetching the map for the same connection id all get the same inner map.